The response handlers in app.network.api, including ValidatedResponseHandler, are typed against unclearly named classes such as g.f.a.a.b.x and g.f.a.b.a, plus a local app.http.request.FuelError. Their invoke methods take three plain Objects, read opaque members like response.c, response.a() and a_4, and cast everything. This makes the handlers hard to read and tied to a shape nobody can reason about. They should be written against the Fuel library's own request, response, result and error types, with a properly typed callback signature. Behaviour toward the callback must not change.

Today ValidatedResponseHandler extends a raw Lambda and implements Function3 over Request, g.f.a.a.b.x and g.f.a.b.a. Its invoke takes three Objects and casts the second and third. A success is detected with instanceof g.f.a.b.a.b and its body is read from field a_4. A failure is detected with g.f.a.b.a.a_2, and its error, typed as app.http.request.FuelError, also comes from a_4. The status is response.c and the raw body is response.a(). None of these names say what they are. The error type is a local class rather than the one Fuel's result carries, so the handler's generic bound may not match what the library actually delivers.

I will type the handler as Lambda<Unit> implementing Function3<Request, Response, Result<? extends String, ? extends FuelError>, Unit>, with FuelError imported from com.github.kittinunf.fuel.core. invoke takes those parameter types and returns Unit. Success becomes Result.Success read with getValue(), and failure becomes Result.Failure read with getError(). The status comes from getStatusCode() and the body from getData(). I considered keeping the opaque types behind a small adapter, but that keeps the unclear names alive and adds a layer for no gain. The public library accessors say exactly what is being read.

Behaviour must stay identical. The two service.getClass() calls still throw NullPointerException before either branch runs when service is null. JSON detection still goes through ResponseUtilsKt.isJsonResponse. A non-JSON body with status 405 or 503 still reports 405 with serviceDownData(), in both branches. The failure branch still parses with a fresh Gson instead of service.gson. The local casts to Response and Result become redundant but are harmless. Because invoke now returns Unit instead of Object, I still need to check that every path through the method ends by returning Unit.INSTANCE.

The same rewrite applies to JsonResponseHandler, VendorResponseHandler and RestDataListHandler, and probably to other handlers of the same shape. The code that builds these handlers and passes them to Fuel needs a look so the typed Function3 still fits where it is used. I also need to check whether app.http.request.FuelError is referenced anywhere else. Tests should cover four cases:
- A successful JSON body passes getStatusCode() through, with a RestData parsed from it.
- A successful non-JSON body with status 405 and with status 503 both yield code 405 and serviceDownData().
- A failure whose getData() decodes to JSON passes its own status through.
- A non-JSON failure follows the same 405/503 mapping.

A null service should still throw before the callback fires.